The layout code in the dream service passes raw numbers (-1 and -2) to FrameLayout.LayoutParams and relies on comments to explain that they mean "fill the parent" and "size to content". That is easy to misread and the comments can drift from the code. The sizing should read clearly on its own, with no change to how the slides or the clock are laid out.

Right now, when each slide is built, the back and front ImageViews are added to the slide with FrameLayout.LayoutParams(-1, -1), and the slide is added to root the same way. The clock is added to root with (-2, -2). Comments say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment or already know Android's sentinel values. If someone edits a number, nothing flags the stale comment.

I'll replace the literals with the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and cut the comments down to what still adds meaning. That is "both layers fill the slide" for the slide layers, and the note that the clock's position is set in onDreamingStarted for the clock. I could use ViewGroup.LayoutParams or a static import, but qualifying through FrameLayout.LayoutParams matches the constructor already in use and needs no new import. The calls get long, so I'll wrap them across lines. The constants have the same values as the literals, so behaviour is the same: the slide alpha, the color filter and the clock placement stay as they are. No test changes should be needed. At most, a layout check can confirm that slides still fill root and the clock still wraps its content. Other magic sizes elsewhere in the file may still deserve a look.